Java callers reach the statistics helper's companion through an extra alias, `Companion_2`, that points back at the companion itself. This duplicate name is confusing and adds a second way to reach the same singleton. Tracking calls in the read-record adapter, such as the book delete and rating clicks, should use the standard companion access. Event names and behaviour must stay the same.

The `StatisticHelper` companion currently declares a `@JvmField` named `Companion_2` that is just `this`. Java code like `AddReadRecordAdapter` uses it to reach `instance` and log events such as "readingStoryBookDelete_click" and "readingStoryBookRating_click". It works, but it duplicates the `Companion` that Kotlin already exposes to Java. Anyone reading the Java code could easily assume it is a different object. I want to drop the alias and have Java callers use `StatisticHelper.Companion.getInstance()`. That resolves to the same `instance` delegate, so the calls behave the same. I could annotate `instance` with `@JvmStatic` instead, but that would mean rewriting every caller again and touching the delegate. Switching to `Companion` is the smallest rename.

Once the field is gone, every Java use of `Companion_2` stops compiling. The bulletin activity, the student-select fragment and the teacher index fragment need the same rename, and the compiler will flag any I miss. A test should confirm that the delete and rating clicks still send their exact event names through the shared instance.